This file imports PdrErrorException, SsoServiceException and SsoSessionException from the old share.error.exception package. That package no longer matches where the session error types now live in the shared OAuth exception package, so the file won't compile. It needs to build against those types again.

This file imports three exception types from share.error.exception. These types now belong in share.oauth.exception, where SsoServiceException extends SsoSessionException and PdrErrorException sits under SsoRequestException. SsoResultUtil, which this file already uses, builds its result bundles from the oauth-package types. If this file keeps the old imports, it either fails to compile or catches different classes than the ones SsoResultUtil checks with instanceof. Repointing the three imports is the least invasive fix. I don't use wildcard imports or fully qualified names.

One edge case: the client package also has its own SsoServiceException, extending SsoException, which is a different class. I need to make sure this file means the oauth one. Other files still importing share.common.exception are moving too. I should probably grep for any remaining error.exception references. A test should confirm that an SsoServiceException thrown here produces a bundle with the expected reason code.